Input validation and the message dialog in the UI utilities are broken. The name check, the phone-number check and isLeagal all match against an empty pattern, so every non-empty input is rejected. The dialog shows a blank title and a blank confirm button. Real names and mainland mobile numbers should validate correctly, and the dialog should read properly to Chinese-speaking users.

Right now the two validators and isLeagal return false for empty text through TextUtils.isEmpty. For anything else they call text.matches with an empty string as the pattern. An empty regex matches only the empty string, so no real input can ever pass. That blocks the forms that depend on these checks. In showMessageDialog, setTitle and setPositiveButton get empty strings, so the dialog has no title and its button has no label, though it still finishes the activity through FinishActivityListener.

For the name checks I want 2 to 15 characters in the CJK range \u4e00–\u9fa5, anchored at both ends. isLeagal appears to serve the same purpose, so it gets the same pattern. This means names containing Latin letters, spaces or a middle dot are rejected, which is probably acceptable here. For phone numbers I want 11 digits: a leading 1, then a digit from 3 to 9, then nine more digits. Labels "提示" and "确定" match the language of the Chinese strings used elsewhere. Tests should pin down the boundary lengths 1, 2, 15 and 16 for names, and both valid and invalid prefixes and lengths for phone numbers.